On the bookshelf favourites screen, the fragment drives the main activity's bottom navigation bar directly, calling its show and hide methods whenever edit mode starts or ends. That ties the fragment to how the activity lays out its chrome. The activity should instead hear that bookshelf editing started or stopped and decide for itself what to do. Edit-mode switching and the pull-to-refresh check should also read by intent. What users see must not change: the navigation bar hides during editing and returns afterwards, back still leaves edit mode, and pull-to-refresh behaves as before.

FavouritesFragment reaches into MainActivity in several places. When the user taps edit, it shows its own bottomBar and calls hideBottomBar on the activity. When editing finishes, through the edit button, an event handler or onBackPressed, it calls hideEditBar and showBottomBar. The path that handles empty data also hides bottomBar and calls showBottomBar. Every path then flips the adapter with toggleEditMode, and the refresh header asks U17PtrDefaultHandler.isNotScrollable. The fragment is saying "change the activity's layout" when it means "I entered or left edit mode", so the activity cannot react in any other way without changing every call site.

I will give MainActivity two intent-level entry points, onEnterEdit and onExitEdit. For now they just delegate to hideBottomBar and showBottomBar, and the fragment will call them. The code suggests folding this into setBookshelfEditable, which already sits next to most of these calls. It does not sit next to all of them: the empty-data branch calls showBottomBar without setBookshelfEditable. Merging the two would add a setBookshelfEditable call there, and that is a behaviour change I don't want to make in a refactor. So the edit notifications stay separate from the editable flag. In the same spirit, BookShelfComicAdapter gets switchEditMode, which wraps toggleEditMode. U17PtrDefaultHandler gets checkContentCanBePulledDown, which wraps isNotScrollable, and the fragment's checkCanDoRefresh calls it.

Order matters on each path. I keep hideEditBar or bottomBar visibility first, then the activity call, then setBookshelfEditable, then the adapter switch, exactly as they are now, so none of the values passed change. The getActivity() null and instanceof guards stay in place. resetDeleteState never touched the activity and should keep not touching it. It only switches the adapter and hides the edit bar. The other callers that change at the same time, ComicDetailFragment, MineFragment and U17RecyclerFragment, use the new pull-down wrappers too. Because the wrappers delegate, the old methods stay in place, and anything else that still calls them keeps working. It is worth a check whether other callers should move over.

Tests should pin down that entering edit mode makes the fragment's bottomBar visible and hides the activity's navigation bar. Leaving edit mode through the button, the event path or back must bring it back, and the adapter must flip exactly once per path. onBackPressed must return true while editing and defer to super otherwise. With empty data while editing, the screen must leave edit mode and restore the navigation bar. Pull-to-refresh must still start only when the content is at its top.